The refund requester is out of step with the rest of the networking layer and needs to be brought back in line. It still goes through the project's own scheduler helpers, WorkerSchedulers and MainSchedulers. It overrides the observer's old success and failure hooks, onSuccess and onFailure. It calls Retrofit methods by names the service interface no longer uses. The other requesters (refund handling, appeals, settings) are moving to the same shape at once. This requester has to follow them so the module builds. Behaviour must stay the same: network work on a background thread, results delivered on the main thread, and the same error messages.

Each method in this requester builds an anonymous ApiObserver, subscribes it to a call on ShopApi, and relays the outcome to a ResultCallback. Success passes the CodeBean through unchanged. Failure turns a SocketTimeoutException or ConnectException into the http_err1 string and anything else into another message. The Retrofit call subscribes and disposes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). The hooks it overrides are onSuccess and onFailure.

The need comes from outside this class. ApiObserver's overridable hooks are changing to onResult and onError. ShopApi's refund-detail call is now getRefundInfo rather than getRefundDetail. The two scheduler wrappers are going away in favour of the RxJava and RxAndroid schedulers themselves. The sibling requesters are changing identically: submitRefund becomes orderSubmitRefund and checkoutRefund becomes getAfterSale there. Left alone, this class would no longer compile against the new contracts. There is nothing to redesign, only to match the contracts.

I could keep local aliases for the old scheduler helpers, or wrap the new observer hooks behind the old names. That would keep one more layer of indirection alive in a single class while every other requester drops it. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly keeps the chain identical in meaning: work and unsubscription on io, delivery on main. It also reads the same as everywhere else. The imports change accordingly. getOrderReasonsByType and confirmRefund keep their names, so only the scheduler calls around them move.

One thing worth checking: onError is also the standard RxJava Observer method name. If ApiObserver implements Observer and did any bookkeeping of its own in onError before dispatching to the old onFailure, then overriding onError directly in these anonymous classes replaces that bookkeeping. Disposal and error logging are the likely candidates. I need to look at ApiObserver to confirm onError is the intended override point, not something that should call super. The raw-type override in the order-reasons observer also needs to keep compiling. It takes a plain CodeBean against an unparameterised observer, and the comment above it still refers to the generic onSuccess, so it deserves a glance. The error mapping itself stays as it is, including the way it reads the activity's resources. The comment about a null activity on timeout or connect failure is unchanged too, and that path behaves exactly as before.

Beyond this file, ShopApi, ApiObserver and the removed scheduler helpers must all agree with the new names. Any other requester, presenter or test still referencing WorkerSchedulers, MainSchedulers, onSuccess/onFailure on ApiObserver, or the old ShopApi method names will break. I should search the project for those before calling it done. The RxAndroid dependency also has to be on the module's classpath for AndroidSchedulers to resolve. It probably already is, but that needs a look.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. With a stubbed ShopApi, it should pin down four things. A successful getRefundInfo, getOrderReasonsByType and confirmRefund each hand the exact CodeBean to the callback. A SocketTimeoutException and a ConnectException each produce the http_err1 message. Any other throwable produces the other message. The right ShopApi method is invoked with the given params. Those checks cover the renamed hooks actually being called by ApiObserver, which a missed rename would silently break.